The toggle listener that SetShow uses for its clock-setting switches keeps its kind code in a public field with an awkward, unclear name. It should carry a plain name that matches the constructor parameter and its doc comment, so readers and callers understand it at once.

ToggleListener is built with an owner and an int kind, where 0 means show_digital_clock, 1 serif_font, 2 is_24 and any other value bottom24. The constructor stores that kind in a public final field named kindThis, and onCheckedChanged switches on it. The value, the switch cases and the behaviour are all fine. The problem is only the field name, which disagrees with the parameter and the comment and reads oddly. I rename the field to kind and update the constructor assignment and the switch to match. With the field renamed, the parameter shadows it, so the assignment needs the this prefix to avoid assigning the parameter to itself.

The field is public, so I should check whether anything outside this class reads kindThis. If something does, it needs the new name too, or the build breaks. I expect nothing does and that callers only pass the kind through the constructor, but I should confirm that. A test only needs to check that each kind still updates the setting it maps to, such as kind 0 setting showDigital, and that the behaviour is unchanged.